The operation classes, CreateEventMutation among them, stop compiling. Their adapter() reaches the response adapter as a nested Data member of CreateEventMutation_ResponseAdapter, and that nested path no longer resolves. Each operation should point at the Data adapter under its current name, so the build passes and responses still parse.

CreateEventMutation imports apollo.adapter.CreateEventMutation_ResponseAdapter and builds its adapter with CreateEventMutation_ResponseAdapter.Data.obj(). The Data adapter in apollo.adapter is probably now its own top-level declaration named CreateEventMutation_ResponseAdapter$Data, not an object nested in a holder. So the qualified path fails. The fix is to import that declaration and call obj() on it directly. Because the name contains a dollar sign, Kotlin needs backticks in both the import and the call. Aliasing the import to a cleaner name is possible, but a plain backticked reference stays closest to the real name. The call's argument list does not change, whether it is obj() or obj(false).

The same pattern runs through the other query and mutation classes, and each needs the same edit. Naming is not uniform, though: GetTrackableSenderQuery's adapter is reached as GetTrackableSenderQuery_ResponseAdapter_Data, with no dollar sign. I should check each adapter's actual name and not assume. A useful test builds CreateEventMutation, runs its adapter() on a sample createEvent response, and checks that Data parses.